The exchange screen no longer lines up with the shared helpers it uses. The listener for the delete-payment dialog, the progress dialog and the observables that add a payment method and request a payout have been renamed or regrouped elsewhere in the project. Until the screen follows suit it cannot build, and the delete-payment callback's name says too little about what it confirms. The user-facing behaviour must stay exactly the same: confirming a delete, adding a payment method and requesting a payout should all work as they do now.

Right now the delete dialog's positive button uses DeletePaymentConfirmListener.create(this, paymentRequest), which calls back into onDeleteConfirmed, and that calls deletePayment. Adding a method hides addPayment, then subscribes to UserFetchObservable.addPayment with ItemSelectHandler on the main thread. Requesting a payout shows a dialog through ProgressDialogFragment.show and builds a PayoutRequest carrying only the account and the cash. It then subscribes to ReceiptFetchObservable.requestPayout with ReviewHandler.

The helpers now follow one pattern: observables expose a static create, and the dialog click goes through a general ItemClickListener.create. The static show on ProgressDialogFragment probably collided with the inherited DialogFragment.show(FragmentManager, String), which has the same parameters, so it becomes showProgress. I'm renaming the callback to onDeletePaymentConfirmed. It states what is confirmed, and I expect the new listener reaches it by that name, so I need to check that the listener's generated or hand-written code calls exactly this method. I could keep the old names as thin delegates, but that leaves two ways to do the same thing. The call sites are few, so I'm updating them directly.

Nothing else in the flow moves. The isFinishing guard, hiding addPayment during the save, the PayoutRequest fields and the main-thread observation all stay. Other screens that call the old names probably need the same treatment, which is worth a search. Tests should check three things. Confirming the dialog deletes the chosen payment. A payout sends only account and cash while the progress dialog is up. Adding a method hides the add entry until the result arrives.